Several methods in the inspection-info fragment build an ArrayAdapter for a spinner, store it in a local variable and then return that variable on the next line. This is a cleanup item, and the same pattern is being tidied elsewhere in the app. The goal is for these adapter-building methods to return the new object directly. Spinner behaviour must stay exactly the same, and the static-analysis warnings about redundant locals should go away.

Three adapter builders in AgcoInspectionInfoFragment end the same way. One works on spinnerArray, one on machineTypes, one on formNames. Each declares `ArrayAdapter<String> adapter`, assigns it a new ArrayAdapter built from MainActivity.getInstance(), R.layout.simple_spinner_item_small and the array, and returns it right away. The local adds nothing: it isn't changed, logged or reused. It is exactly the "local variable immediately returned" pattern that inspections flag. I'm applying the same inline-return cleanup to similar spots in other classes: JSON conversions, cursor reads, File construction and fragment creation.

I'll return the constructor call directly and keep each method's existing form. The first uses the diamond, and the other two keep the explicit `<String>` type argument. The method just below the spinnerArray one carries @SuppressWarnings("Convert2Diamond"), so I don't want to touch diamond usage as part of this. The null-to-empty guard on element 0 still runs before the adapter is built, so no edge cases change. Compilation plus a quick check that the spinners still populate is enough. There is no new behaviour to test.